Every findViewById call in the activities and RecyclerView adapters still has an explicit cast, for example (TextView) or (Button). These casts are noise, and lint flags them as redundant. Remove them across the app so view binding reads cleanly. Runtime behaviour should stay exactly the same.

In TelaNoticia.onCreate, each of the eight view fields is assigned through a cast of findViewById: carregar, loadingImg, view, mBaixar, title, mData, image and descricao. One of these casts is even written as (View). Recent support libraries declare findViewById as generic, and so does the View version. The target type is then inferred from the field being assigned, so every cast here is redundant. I'll drop them and leave the ids and the order of assignment as they are. The code that reads the Noticia extra and calls init() keeps running after these lookups, untouched.

The same cleanup goes through TelaPartilhar, TelaComentarios, TelaMapa and the view holders in NoticiaAdapter, ComentariosAdapter, CupomAdapter and MyRecycler. I'll keep the inline cast in TelaMapa that feeds setText. Without it there is no assignment target to infer the type from, and the call has to resolve to TextView. The change only holds if compileSdk and the support library version actually give the generic signature, so I still need to check that. No new test is needed. A clean build and a quick launch of each screen should confirm that behaviour is unchanged.